The horizontal double bar chart view still reads bar widths from the old row model's inflow and outflow bar values. Rows are now described by a parcelable chart model that carries the month, both amounts, the bar colours, and pixel widths scaled from the amounts. The view should draw each row's two bars from those scaled widths so that it works with the new row model.

ProgressBarsView builds one row per entry. For each bar it creates a LayoutParams whose width is the row's bar value and whose height is margin_6. It then sets the ProgressBar's max and progress to that same value, so the bar is always full and only its length carries the number. Today it reads inflowBarValue and outflowBarValue. The new row type, DoubleBarChartUiModel, has no such properties. It exposes firstBarWidth and secondBarWidth, mutable Ints that start at 0 and are meant to be scaled from firstAmount and secondAmount after construction, and it writes both to the parcel. So the view has to read those two fields instead.

I could size the bars from firstAmount and secondAmount directly. That would skip the scaling, though, and the raw amounts are probably not pixel values. The widths are the right source. One edge case matters here. If nothing sets the widths, they stay 0, and each bar gets zero width with max 0. The code that builds these models probably still needs a check that it fills in the widths before the view renders. The inflowBar and outflowBar view IDs, the colour handling and the month title stay as they are. A test should confirm that each bar's layout width, max and progress all equal the model's firstBarWidth or secondBarWidth. It should also check that the widths survive a round trip through a Parcel.